The NFe client window fails at startup when it is launched without the cookiesWebserviceNFe system property. Cookies are optional, so the client should start normally when they are absent and still decode them when they are supplied.

During startup, after the filial code check, the frame unconditionally calls URLDecoder.decode on System.getProperty("cookiesWebserviceNFe") and writes the result back with System.setProperty. When the property was never passed, getProperty returns null. URLDecoder.decode probably throws a NullPointerException on null input, and setProperty also rejects a null value. So a launch without cookies dies here, before the keyboard focus manager and look-and-feel are set up. The debug line right after already treats the property as optional, since it logs whether it is empty using NullUtil.isEmpty.

The fix is to decode and rewrite the property only when getProperty returns non-null, and otherwise leave it unset. I prefer that to setting an empty-string default, because that would change what later readers of the property see. An empty string passed explicitly still goes through decode, which is harmless. The debug log stays as it is and reports false when no cookies are given. A test should start the setup with the property missing and expect no exception and the property still null. It should also check that a URL-encoded value comes back decoded.